When a user replaces or removes a profile photo, the old image file stays in QuickBlox content storage forever, because deleting a photo by its blob id does nothing today. Old photos should actually be removed from storage so orphaned files don't pile up.

In Profile, deleteBlobById checks that blobId is non-empty and then has an empty body, so callers get no effect. The upload service builds photo references as the public URL, an "@", and the QBFile id, and that id is what Profile is meant to delete by. So I can pass the id to QuickBlox's QBContent.deleteFile, after Integer.parseInt, with a QBEntityCallbackImpl<Void> that logs success or failure. A failed delete isn't user-facing: the photo is already replaced, so logging is enough and there is no alert. blobId has to become final to be used inside the anonymous callback. The section parameter stays unused.

The edge case is parsing: if a caller passes something that isn't a plain integer, such as a whole "url@id" string or an old reference without an id, parseInt throws. I need to check that every caller splits off the id part first. A test should confirm that an empty id triggers no request and that a valid id reaches deleteFile.